The Robolectric test suite has no single shared place for its common helpers. Editor and export tests borrow idle and await from a class inside the track tools test package. Audio tests use their own idle, and several tests rebuild the terms-accepted preference write by hand. The helpers should live in one app-wide spot, so each test does not copy or cross-import them.

Right now TrackToolsTest calls EditorHost.idle between tool clicks and confirm taps, and it statically imports await from tracktools.EditorHost. ExportTest reaches across packages into that same tracktools class, even though it already uses start.AppHost for follow. The audio tests import their own AudioRun.idle, and AudioEffectTest hand-rolls a polling loop around it. Meanwhile ReminderTest, VipTest, OutfitJobTest, CameraJobsTest and AppStartTest each open SharedPrefs.FILE_NAME and put "accept_term" themselves. The helpers are scattered by accident. An editor-only class ended up as the suite's general looper utility.

I'll make start.AppHost the single home. It gets idle, await, prefs and acceptTerms. For TrackToolsTest that means the await import moves to start.AppHost, the AppHost import is added, and every EditorHost.idle call becomes AppHost.idle with the same durations, so timing doesn't change. The other tests switch over in the same way. After that, EditorHost probably has no users left, and AudioRun.idle may have none either. Both need a check before I remove anything. AudioRun.tap stays, because the audio tests still use it. The behaviour to guard is that the moved idle and await drain the looper exactly as before. The existing assertions on volume 40, video volume 30, and the left-channel player volume of 0.4 must still pass unchanged.